In the repository's menu lookups, getIconColor and the method below it wrap their search loop in an emptiness check that ends in an else branch emitting the same empty string as the not-found path. The duplicated fallback clutters the code and makes the behaviour harder to follow. I want these lookups simplified so there is a single fallback for "no matching row", with results unchanged. The comment on getIconColor should also state the real condition for getting "".

Today both lookups pull every row through db.selectFromMenu().toList(), check whether the list is non-empty, then walk it looking for a ReservationInfo whose adultCount equals fromMenuItem.code. On a match getIconColor emits memo, and the second method emits time for GOODS_APP_PLUS or venueName otherwise, then returns. If nothing matches, the inner path emits "". If the list is empty, the else branch also emits "". The emptiness check adds nothing, because a for-each over an empty list does no iterations and would fall through to the same "" anyway.

So I drop the guard and the else, keep the loop with its early return, and leave one emitter.onSuccess("") after the loop. I consider and reject keeping the guard with a single emit at the bottom. That shape still nests the loop for no reason. Moving to streams or Maybe would change more than this needs. The comment on getIconColor currently says only an empty menu table gives "". That is misleading, because a table that lacks the type's row gives "" too. I reword it to say so.

Behaviour must stay identical: exactly one emission per subscription, whether the list is empty, has a match, or has rows but no match. A test should pin down all three cases for both methods. For the second method it should also check that GOODS_APP_PLUS returns time while other types return venueName. Callers need no changes.